The push notification service scatters magic literals through its code. The "c2dm_data" intent extra key is typed out in three places. The channel id and its "_muted" suffix are inline strings. The JSON key "additionalData" is a bare string. The badge icon type is passed as a raw integer cast. A typo in any copy of the extra key would silently break the handoff to the handler activity. The raw integer also hides what it means. We want these values named once and referred to consistently, with no change in runtime behaviour for users.

Right now PushIntentService builds its notifications from literals. The channel id starts as "smp_push_channel_id". When sound is off, "_muted" is appended to both the id and the channel name. The payload goes into the PushHandlerActivity intent under the key "c2dm_data", and that happens in two separate notification paths. The extras are read back with the same literal when the payload is parsed. The converted JSON gets its nested object under "additionalData". The badge type is set with a cast, (int) 1. None of this is broken today. The trouble is that the extra key has to match exactly across writers and the reader, and nothing ties those copies together.

I'll replace each literal with a named constant: CHANNEL_ID, SUFFIX_MUTE, C2DM_DATA and ADDITIONAL_DATA. CHANNEL_NAME already exists and sits next to them, so the pattern fits. Each constant must keep the exact string value it replaces. The channel id matters most here. Android keys channels by id, and a different value would create a new channel, which loses any settings the user has already made on the existing "smp_push_channel_id" channel or its muted variant. The same goes for "c2dm_data". The handler activity probably reads that key too, so it needs a look to confirm it either uses the same constant or still matches the literal. For the badge I'll use NotificationCompat.BADGE_ICON_SMALL. That constant is 1, so behaviour stays the same and the meaning is now visible.

I considered renaming the keys or consolidating the two intent-building paths. I decided against both, because either would change wire or storage contracts without any need. The "NOTIFICATIONID" extra is also a literal, but I'm leaving it alone for now and keeping this change to the listed values. The same kind of tidying fits elsewhere in the codebase: Menu.NONE in the SAML activity, and Build.VERSION_CODES.TIRAMISU instead of 33 in PushPlugin. The condition there is still "below 33".

For tests, I want to pin down that the muted channel id is the base id plus the suffix, and that the muted channel still gets IMPORTANCE_LOW with sound disabled. A round trip should confirm that a payload put under C2DM_DATA is found by the parser, which follows the precedence of c2dm_data, then data, then cdata. The converted JSON should still expose "additionalData". A show-badge notification should report the small badge icon type.